The subscription screen still overrides the base fragment's old onLoadingFinished hook, which no longer matches the base class's loading callbacks. When a load ends, the pull-to-refresh spinner must stop and paging must be able to fire again. Otherwise the list looks stuck refreshing.

Right now SubscriptionFragment overrides onLoadingFinished. It calls super, finds the MySwipeRefreshLayout by R.id.refreshLayout, and calls setRefreshing(false) if the layout is refreshing. The scroll listener's comment says this same hook also clears mLoadingData, which is what lets the next page load. The loading callbacks on BaseMvpFragment are being reworked, and VerificationPhoneFragment is moving its equivalent logic to hideLoading. So onLoadingFinished probably stops existing as an overridable hook. If this fragment keeps overriding it, the fragment either fails to compile or its cleanup never runs.

For this fragment I move the same body into the showLoading3 override, still calling super first. The name is unclear to me, so I still need to confirm that the base class invokes it when a load ends, on both success and error paths. I also update the onScrolled comment so it names the new hook. A test should pin down two things after a load completes: isRefreshing is false, and a further downward scroll near the end can trigger another page load.